The log-sharing subject line and its test get the app name from a third-party status-bar library's resources, not from the app's own strings. The subject should use the app's own app_name, so it stays correct if that library changes or is removed.

In DebugActivity, the share intent's subject is built from currentActivity.getString(com.gyf.barlibrary.R.string.app_name), then a dash, then the file name with its last four characters dropped. AboutTest checks the subject against that same library resource, so the test would pass even if the library's app_name differed from ours. Reading the app name from the barlibrary's R class ties our user-visible text to a dependency's resource table. It also breaks compilation if that dependency goes away. Switching both places to the app's own R.string.app_name fixes this. I am not adding a new string, because app_name already exists in R and both files already reference that R.

The substring logic stays as it is. A file name shorter than four characters still throws, as the comment notes, and "logs.zip" still yields "-logs". The test should pin the subject to the app's own app_name plus "-logs". Other uses of com.gyf.barlibrary.R in the project still need a look.